The private helper that turns an image file name such as "art12.jpg" into its title is called removeLastChar, but it drops the last four characters, not one. The misleading name appears in several classes. It should be renamed so the name says what the helper does, without changing its behaviour.

In WallpaperDatabaseHelper, each cursor row becomes a ModelHome whose title is removeLastChar(cursor.getString(1)). That helper returns s.substring(0, s.length() - 4), which cuts a four-character ending like ".jpg". The name says one character, so anyone reading a call site gets the wrong idea. The same private helper is copied under the same name in FragmentRecentWallpaper, AdapterWallpaperRecent and ActivityWallpaperDetailOnline, so all four copies and their call sites need the new name, removeExtension. Otherwise the project keeps mixed vocabulary.

I am only renaming. The body stays a fixed four-character cut: it still throws on null or on anything shorter than four characters, and it still mangles names like ".jpeg" or ones with no extension. The existing comment already notes the throwing. Pulling the copies into one shared utility or making the helper find the last dot would be better, but both change behaviour and scope. A test should pin down that "art12.jpg" still yields "art12".